When a driver grabs an order and the card times out before the server answers, the response handler closes whatever card is showing by then. That can dismiss the next pending order before the driver ever sees it. The success path also treats that newer order as the grabbed one. A grab result should only close the card of the order that was actually grabbed.

In grabOrder() the request is built from currentOrder.getOrderNo(). The callbacks read currentOrder again, though, only when the response arrives. onSuccess captures currentOrder into grabbedOrder only then, then cancels grabTimer and calls dismissOrder(). handleFailure cancels the timer and dismisses unconditionally. The card has a countdown, so it can time out while the request is in flight. Judging by the existing comment, dismissOrder() then probably shows the next pending order. When the late response comes back, currentOrder is a different order. We close its card and kill its timer, and on success we route the wrong order (for example the chartered check on car type 2).

I'll capture the order as a final local before subscribing and use that captured reference everywhere. In both callbacks I'll cancel the timer and dismiss only if currentOrder is still that same object. I compare references rather than order numbers because the captured object is exactly what was displayed. refreshData() and the navigation after success still run either way, since the grab did happen. I should check that the timeout path leaves currentOrder consistent, probably null or the next order. A test should simulate a timeout before the response and confirm the next card stays up with its timer running. The normal case should still dismiss the card.